Icon-only buttons across the app, such as the pencil edit icon on the add-address screen, are glyphs from an icon font and carry no spoken or readable word. Screen-reader users hear nothing meaningful. Each such icon should expose a short word describing its action.

In AddAddressFragment, the edit icon appears only when editAddress has text and SettingsManager.isAllowAddressEdit is true. The icon gets its text from RalvirexIcons.Icon.aci_pencil.formattedName and gets a click listener. That text is the icon-font glyph name, so nothing tells assistive technology that the button means "edit". The same problem affects the add-stop, remove, call, my-location, add and view icons in the adapters and fragments nearby, and I'm handling them all together.

I'll keep the change to one call per icon, BindingHelper.addWord with a string resource such as R.string.icon_word_edit. I prefer this to hard-coding English contentDescription text at each site, because the labels stay translatable and there is a single place to adjust how the word is applied. I still need to check that the helper doesn't overwrite the glyph text.

The call belongs inside the existing visibility branch, right after the text is set, so it only runs when the icon is actually shown. The string resources must exist in every locale. A test should confirm the edit icon's accessible label resolves to the edit word when editing is allowed.